Adapter code refers to the view holder in inconsistent ways. Some files import `baseadapter.ChatViewHolder` and others use `BaseAdapterContainer.ChatViewHolder`. Every adapter and helper, including ChatHost, should use the one shared adapter package with `BaseViewHolder`, so holders pass between classes without type mismatches.

ChatHost implements ChatSendUtils.ChatAdapterTarget and keeps a public final `holder` typed as `baseadapter.ChatViewHolder`, which it takes through its constructor. The adapters around it are moving to `adapter.BaseRecyclerAdapter`, whose `bindItem` receives an `adapter.BaseViewHolder`. The click and long-click forwarders are also switching their holder fields to `BaseViewHolder`. If ChatHost keeps the old type, an adapter that builds a ChatHost from its bound holder would pass a `BaseViewHolder` where a `ChatViewHolder` is expected. That probably fails to compile unless one type extends the other, which still needs a look.

The fix is to retype the field and the constructor parameter and replace the import. Adding a cast or a wrapper would only keep two holder types alive. Every place that constructs ChatHost, and ChatSendUtils if it reads `holder`, should be checked to confirm it passes or expects the new type. Something like `findView` or `getView` that callers rely on must exist on `BaseViewHolder`. A compile of the whole adapters package is the main check. A light test could build a ChatHost from a `BaseViewHolder` and assert that `holder` is the same instance.